The palette bar always draws its flip button and always reacts to taps on it, even where flipping the palette makes no sense. We need a way to hide the button, and when it is hidden, tapping that area should do nothing. Separately, in the red-hammer mode (mode 2), value-change listeners receive a fixed 1 as the up value instead of the actual upper cursor position. This gives callers wrong data and needs to be fixed.

Today, while isMaskTouch is set, onDraw draws the flip button into mRect_PaletteBottomFlip every time. checkFlip returns true for any point strictly inside that rectangle. So a caller has no way to hide the button or disable it. I'll gate both places on a showFlipBtn field. If the button isn't drawn, its hit test must fail too, or users would flip the palette by touching an invisible spot. That means the draw and the hit test have to check the same flag. The field, its default, and a setter probably still need adding and a look. The default should keep current behaviour, with the button visible, and the setter should probably request a redraw.

In the mode-2 branch the code sets paletteDownPos to 1 and then calls onPaletteValueChang(1, paletteDownPos). Its comment says the literal 1 is reported as the up value. That throws away paletteUpPos, so listeners never learn where the red cursor really is. I'll pass paletteUpPos instead, keep the reset of the down position, and update the comment. Tests should check that checkFlip returns false inside the rectangle when the button is hidden. They should also check that mode 2 reports the current up position alongside a down value of 1.